When a user opens a linked post from inside another post, taps Reply on one of its replies, then backs out and writes a reply to the first post's author, the reply is sent as a reply to that other post's reply instead of to the first post. A reply should go where the user wrote it, whichever screen it was begun on.

Today the reply target lives in statics on PostDetail: up_list_id, up_reply_id and black_bg. The adapter's reply button writes the tapped row's position and the reply_id text into those statics. Tapping reply_tip resets them to -1 and "0". Every open PostDetail shares them, so a second screen opened over a linked post overwrites the target the first screen will later send with. I make these instance fields and have the adapter reach them through its activity, cast to PostDetail. I prefer this to clearing the statics in onResume or onDestroy, because each screen then owns its state and no timing can leak it. black_bg becomes an instance field too, and pub_content stops being static, since the adapter already finds it with findViewById.

I still need to search the project for any other static reference to these fields. The existing test that resets PostDetail.up_list_id should reset it on its screen instance instead. A new test should open a post with a link and follow the link. It then begins a reply on the linked post, goes back, replies to the first post's author, and asserts that to_reply_id is "0".